The update code, and a few neighbouring SDK classes, carry misspelled or misleading local names: `unkown`, `fileLenght`, snake_case parameters, and a title field read into a variable named as if it held a minimum version. They make the code harder to read and search. Clean up the naming so each name says what it holds. Runtime behaviour must stay exactly the same.

In UpdateManager, `resolveTitle` looks up the "eoesdk_update_unknow" string and stores it in `unkown`. It then reassigns the `title` parameter before returning it, which adds nothing. The download routine keeps the result of `urlConn.getContentLength()` in `fileLenght`. That misspelled name is used in three places: the zero check that aborts the download, the `hasEnoughSpace` check when the SD card is missing, and the percent calculation. I'll correct the spelling to `unknown` and `fileLength`, and return the ternary directly rather than reassigning the parameter. It is purely a rename. Every use of the length variable has to change together so the file still compiles. I'll leave the resource key "eoesdk_update_unknow" alone, because renaming it would mean changing the resource files and every lookup.

The same pass covers other files. In UpdateChecker, `app_ver` becomes `appVersion`, `man` becomes `manager`, `request_id` becomes `requestId`, and `titile` becomes `errorTitle`. `neededVerMin` becomes `updateTitle`, since it is filled from the "title" attribute. There are similar fixes in the feedback activity, ResourceResolver, MsgItem, ZipUtil, UserDetailActivity and the `RUSE` constant in UserConstant, whose string value stays "ruser". `RUSE` is an interface constant, so any other references to it probably need updating and still need a look. No new behaviour is added. Existing download, progress and update-check tests should pass unchanged.